In the comment feed, a link preview's title or description can stay hidden after a row is scrolled and reused. This happens when the row's view last showed a preview without a title or description. It affects both the large and the small preview layouts. Rows that have preview text should always show it, whichever view they are drawn into.

BaseCommentAdapter binds the preview through a recycled viewHolder. When prview_title or preview_desc is empty, the else branch hides the matching TextView. When there is text, the code only calls setText and never makes the view visible again. A view that was hidden for an earlier row with no title therefore stays hidden when it is reused for a row that has one. There are two preview layouts: previewTitle/previewDesc and previewTitleSmall/previewDescSmall. The cursor's preview width probably decides which one is used, and both have the same one-sided toggle.

The fix is to set View.VISIBLE next to setText in each of the four non-empty branches, so each field is set in both directions on every bind. I could instead reset visibility once at the top of bind, but keeping each toggle beside its own branch is clearer and matches the else side. The test should first bind a row whose preview has no title or description. It should then fill those columns, rebind into that same view, and assert the title and description views are VISIBLE. It needs to do this for a wide preview and a narrow one.